In the game package list, the reservation-time label at the top of an item sometimes shows a time that belongs to a different game. This happens after scrolling. Items with no reser_time should show an empty label instead of text left over from an earlier item.

In PackageProvider's convert path, the top_type TextView is written only when info.reser_time is non-null and non-empty. There it gets the time followed by " | ". RecyclerView reuses holders, so a view that last showed a game with a reservation time keeps that text when it is rebound to a game without one. That is where the stale label comes from, and the existing comment already says as much. The fix is to always write the view: set it to an empty string in the else branch. I could hide the view with visibility instead, but any other branch would then have to restore visibility, and that risks layout shifts. Clearing the text is the smallest change and matches how the title is set unconditionally. The comment needs to be rewritten to describe the new behaviour.

A test should bind a holder to an item with a non-empty reser_time, then rebind the same holder to an item with a null reser_time and one with an empty reser_time. In both cases top_type should be empty.